Dp-to-pixel conversion is split across several `DensityUtil2` copies in different packages (`util`, `he`, `dimen`, `app.display`), each with its own method name (`dp2px`, `dip2px`, `a`). Call sites are confusing and easy to get wrong. One shared density helper is wanted so every screen uses the same conversion and naming.

Today this room-activity adapter imports `util.DensityUtil2` and calls `dp2px(context, 2.0)` to get the corner radius passed to `ImageLoader.loadRound` for the banner. Sibling adapters and activities import same-named classes from other packages and use different method names. Which copy gets picked depends only on the import, and whether the copies round the same way still needs a look. I'm consolidating onto a single `density.DensityUtil2` whose method is `dpToPx(Context, double)` and rounds `dp * density + 0.5`, then pointing every caller at it. I could instead keep `util.DensityUtil2` and make the others delegate to it, but that keeps several names alive. I'd rather have one class and one name.

In this file the change is only the import and the renamed call. The radius stays 2dp. Other callers need the same switch, including Java ones that pass ints like 4, 38 and 50, which widen to double. Callers passing 0.0 get 0. Once nothing references the old copies, they can probably be deleted. A test should pin that `dpToPx` returns 11 for 4dp at density 2.75 and 0 for 0dp.